The test that checks the filter bar opening only hosts the filter button fragment on its own and calls its open method directly. It never proves that a real user on the camera page can tap the filter button and get the filter bar. We want that check to run through the signed-up main page instead, so it covers what users actually see.

In EffectPanelsTest, filterBarOpensItsPanel hosts a bare FilterButtonFragment through the host helper. It then calls openFilterBar, idles, and asserts that getFilterFragment is non-null and added. None of this goes through MainActivity or the camera page, so a broken wiring of the filter button on the real screen would slip past. The better home for this check is a camera-page test that signs up, taps btn_switch_filter, finds the CameraFragment among the main activity's fragments, and asserts that its filter bar is shown. The tap has to wait for the button's release animation to end, because the buttons act only after it finishes.

Once the filter case moves out, this class has no use left for assertTrue. Its doc comment should then mention only the effect bar and the music chooser. The effect-bar and music tests stay as they are.